The supervision record screens still reach the backend over plain http. This covers fetching record details, loading uploaded images from the Public/upload path, playing recorded audio through the showAudio endpoint, and posting content to the Mobile-Report-editor page in the embedded web view. The backend and newer Android setups increasingly refuse cleartext traffic, so these features can fail to load. All of these requests should use https instead, with the same paths and parameters. The suggestion-editing screen should behave exactly as before, and the record, event and work-record screens should be brought in line too.

In the suggestion screen, every server address is a hard-coded literal built with String.format, and each one uses the http scheme. The addresses are: the uploaded image path in the loop over contentWithImage.getImages(), the audio URL built from getAudio(), the supervisorRecordInfo request in getRecordDetailTask with token, recordId and version, and the editor page that webview.postUrl receives. Nothing routes these through a shared base URL. If the scheme is flipped in only some of them, the screen ends up half working. Images might load while the detail request fails, or the editor might render while the audio does not.

A tempting alternative is to pull the base address into one constant. The other screens make that less simple than it looks. AddEventActivity uses a different host from AddRecordActivity and RecordDetailActivity, and AddWorkRecordActivity uses yet another. Consolidating them would mean deciding which host each screen should use, and that is a separate question. So I am keeping the scope to the scheme and changing http to https in every literal. Hosts, paths, format placeholders and argument order all stay as they are. That makes the change mechanical and easy to review across the many files it touches. I still need to search the project for any remaining http literals so none are missed, including ones in screens I haven't opened yet.

The edge cases to check are the following. The web view posts form data to the editor page, and once that page is served over https, any resources it pulls in may also need to be available over https. The image URLs are still wrapped in File objects and added to urls and imageFileList unchanged, so only the string value changes. For a test, I would build the detail, image, audio and editor URLs for sample ids and assert that each starts with https. Each should also keep the exact path and parameter layout it had before.